In DeviceUtils.getImei, the permission check compares against a bare 0, and the telephony service is looked up by the literal string "phone". A comment has to explain what the 0 means. The code should use the platform's named values so it reads clearly without that comment, and getImei should behave exactly as it does today.

Right now getImei calls context.checkSelfPermission for READ_PHONE_STATE and returns null unless the result equals 0. If the permission is granted, it casts getSystemService("phone") to TelephonyManager, calls getDeviceId, and logs the result through LogUtils.debug. A catch of Throwable turns any failure into null. The comment's first sentence exists only to explain that 0 means PackageManager.PERMISSION_GRANTED. That shows the literal is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED and import it. I'll also use Context.TELEPHONY_SERVICE in place of "phone", since it is the named constant for that same string.

This is only a readability change. Both constants resolve to the values already in use, so no edge case changes. A missing permission still returns null before telephony is touched, and exceptions are still swallowed. I'll shorten the comment so it no longer explains the magic number. The same cleanup is probably worth doing wherever a raw API level is compared with Build.VERSION.SDK_INT. A test should confirm that a denied permission gives null without a getSystemService call, and that a granted one returns the device id.